Goods thumbnails in the order, complaint, stock-alert, purchase and profit lists don't look consistent. Product photos come in different shapes, and they should all appear as uniform, filled thumbnails with the same small rounded corners, so that rows line up and look tidy.

Each goods adapter's bind code loads the picture from its bean's getImage() with GlideUtil.GlideWithRound4(mContext, …, 5) into ivGoodsPic. It does this on every bind because the view is recycled. What that helper does with images whose shape doesn't match the view still needs a look. I suspect the rounding is applied before any crop, so non-square photos don't fill the frame with the intended corners. I'd rather not change GlideWithRound4 itself, because other callers probably depend on its current output. Instead I'll use a helper that crops to fill first and then rounds, which I'm naming GlideWithCropRound, and keep the same arguments and the radius of 5.

The swap has to happen in every goods-list adapter, not just this complaint chooser. Otherwise the screens will still disagree. The new helper must handle an empty or failed image URL the same way the old one did, including any placeholder or error image. A test should load a wide image and a tall image and check two things: that each thumbnail fills its view with rounded corners at radius 5, and that a recycled row never shows the previous item's picture.